Java callers of FrameBufferWorker must go through generated getters and setters to read or change its EGL handles, render pool, texture manager, shader cache, dispatcher and nesting depth. Other Java classes already read their peers' state as plain fields. These members should be reachable as plain public fields from Java too, so callers can keep the same style and skip the accessor calls.

FrameBufferWorker declares queue (a ShaderProgramCache), dispatcher (a single-thread executor turned into a coroutine dispatcher), the nullable glDisplay, glSurface and glContext, renderState, textureManager, and an int depth. Each is a Kotlin property, so Java sees only a private backing field behind getX/setX. Java code next to this class, such as Computer, works on public final fields. I want this class to match that. Marking each of these with @JvmField makes the field public and drops the accessors. For the vals, the field is also final. Kotlin callers do not change at all.

Nothing here has a custom getter or setter, is open, or is lateinit, so @JvmField applies to every one. I am leaving ioScope and TAG as they are for now. Any Java code that still calls getGlContext(), setDepth() and the like will stop compiling, so I have to search for those call sites and switch them to field access. A compile of the Java callers is the real check; there is no change in behaviour to test.